The cut-paste screens still cast every findViewById result to its view type, for example (ImageView) findViewById(...) or (TextView) findViewById(...). On current SDKs findViewById is generic and infers the type from the assignment target, so these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding blocks harder to read. The crop screen's view lookups, and those in the related cut-paste activities and adapter, should read cleanly without the casts. Behavior must stay exactly the same.

In findById of CutPaste_Get_Original_size_Crop, every lookup casts explicitly. blur_cropImageView is cast to CutPaste_CropImageView, blur_imgdummy to ImageView, tc1 through tc10 to TextView, and blur_btnDone and blur_backdone to ImageView. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. That would make each cast redundant, because the field's declared type already drives the inference. The same pattern appears in the album grid, free crop and transparent editor activities and in the custom adapter's view holder, so I'll clean those up alongside this file.

The simplest fix is to drop the casts and keep the assignment targets unchanged. Inference only works because each result is assigned directly to a typed field or local. Where the result is used inline, as in ((SeekBar) findViewById(R.id.sbBrush)).setOnSeekBarChangeListener in the free crop activity, the cast still selects the type, so I leave those alone. I also need to confirm the field declarations actually carry the concrete types, such as TextView for tc1–tc10 and CutPaste_CropImageView for blur_cropImageView. If any field were declared as a plain View, removing its cast would not change which methods resolve, and it would still compile.

At runtime nothing should change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the cast, and click listeners and later calls are unaffected. No new test is needed. A clean compile against the current compileSdk, plus a quick smoke run that opens the crop screen, taps an aspect-ratio button and the done/back buttons, is enough to confirm the views still bind.